The web views in the calibration screens clear their background by passing a bare 0 as the color, which reads like a magic number. Other fragments have similar small readability issues. The code should say plainly that the background is transparent, with no change in how it looks.

In WebFragment.onCreate the WebView gets setBackgroundColor(0) and then has its background alpha set to 0. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The literal just doesn't say what it means, and a reader could take it for black or for "unset". HomeFragment does the same with wbHome.backgroundColor = 0. I'm switching both to Color.TRANSPARENT, which has the same value, so rendering is identical. The only extra work is the android.graphics.Color import in each file.

I'm keeping the separate getBackground().setAlpha(0) call. It does something different from the color call, and removing it would be a behaviour change, not a readability cleanup. Nearby I'm also tidying redundant Kotlin: dropping the toLong() calls on literals compared against Long differences in BaseFragment, and reusing serverResp in HomeFragment. None of this changes behaviour, so a visual check that the web content still shows over the fragment background is enough.